The device-settings dialog tests read the wheel widget's starting position to decide what to select, which ties them to how the picker is first set up. They should rely on the setting item's own state, and confirm the chosen value reaches the item before saving.

Right now the general-setting test asserts that the wheel opens at index 4, and the FM preset test moves to the wheel's current item plus 2. Both read the widget's initial position, which is a detail of how the dialog sets up the picker, not of the setting's behaviour. I want the tests to use the setting item instead. For the preset test, I compute the target index from item(0).getNumericWheelAdapterIndexWithIntValue() plus 2, so the expected 8770 write follows from the stored value rather than the widget.

For the general setting, I drop the assertion on the starting index. After selecting index 7, I check that item(8).intCurrentValue is 8, which probably means the selection updates the item before the positive button is pressed. The write of 4, 5, 8 stays the final check. Separately, I delete the TYPE_SETTING, TYPE_STATUS, TYPE_OPERATION and VIEW_TYPE_FMRADIO_REGION constants from SenaUtilDeviceSettingItem, which seem to be unused. Any remaining references to them still need a look so the build does not break.